The internal log-message helper is used in three different ways across the SDK: some call sites use create, others newBuilder, others start, and all of them just produce a StringBuilder seeded with text. The inconsistency makes the code harder to read and maintain. Every call site should go through one clearly named string-builder factory with a single entry point, and each log message should read exactly as it does now.

Right now BackoffTracker builds its debug and verbose messages, for example "Backoff work with id … is <state>", by calling LogMessageBuilder.create and appending to the result. Other classes reach the same helper through newBuilder or start, which is probably three spellings of one operation: wrap the initial text in a StringBuilder. The class name also suggests the helper is only for logs, yet AppConnectGeofence and ClientSession use it to build their toString output. So I am moving every call site to StringBuilderFactory.create, which says what the helper actually produces and leaves a single method.

In this file the work is only the import swap and the two calls in the WorkInfo observer. The appended pieces, uuid, " work info is null", " is " and state, stay as they are, and so does the null-info handling. I will also search the project for any remaining LogMessageBuilder references before retiring that class. The result should compile cleanly, and a logging test can pin down that the message strings are unchanged.